When the translate screen is recreated, for example after a rotation or after the system restores the activity, the translation and mood tabs end up duplicated and stacked in the same container. The screen should always come back with exactly one of each tab, the translation tab visible and the mood tab hidden, and both tab labels coloured to match.

Right now onCreate always builds a new TranslationFragment and a new MoodRecordFragment and adds both to framelayout_tra. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old instances, so every recreation adds another untagged pair. The old copies stay visible under the new ones, and the fields point at the new copies, so hiding and showing through them leaves the stale copies on screen. My fix is to give the two fragments tags, look them up through findFragmentByTag, and create and add them only when the translation tag is not found. I could instead check whether savedInstanceState is null, but the tag lookup hands me the actual restored instances I need to keep in the fields.

After that, every path shows translation, hides mood, and sets both button colours: button_tra gets the highlight colour and button_mood gets black. I reset button_mood explicitly because a restored state might otherwise carry the wrong colour; that needs the Color import. I still need to check whether the tab-switching code elsewhere relies on these fields. A test should recreate the activity and assert that exactly one fragment exists under each tag, with translation showing and mood hidden.